The export-to-Excel bottom dialog, and several screens like it, call RxJava and RxBinding through short, unclear names such as `d8.RxView`, `te.a_2.a()`, `of.a_2.c()` and container methods `c`/`d`. Nobody can tell from reading them which scheduler a stream runs on or what happens to subscriptions on teardown. That makes threading and lifecycle bugs hard to spot or review. The dialog should use the standard, readable RxJava 2 and RxBinding 2 APIs. Behaviour must stay as it is today: close, throttled submit, and background export with a loading indicator.

Today the dialog keeps its subscriptions in a `disposable` container and registers three streams with `disposable.c(...)`. Two are click streams from `RxView.a(...)`, one for `ivClose` and one for `submit`, with the submit stream throttled to one second. The third is the export call in `doExport`, which subscribes on `of.a_2.c()` and observes on `a_2.a()`. `onDestroyView` calls `disposable.d()`, but only if the lateinit was ever assigned. None of these names says what it does. I read the call sites as add, click observable, io scheduler and main-thread scheduler, and the sibling screens use the same aliases in the same roles, except that they name the click helper `d8.b_2` and the container `ue.b_2`.

I'm replacing them with the real APIs: `CompositeDisposable.add`, `RxView.clicks`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, each imported under its proper package. For teardown I use `clear()` rather than `dispose()`. `clear()` disposes everything currently held but leaves the container reusable, so it is harmless if the view is created again. The `isInitialized` guard stays, because `onDestroyView` can run without `onCreateView` ever having assigned the container. I'm deliberately not reshaping the streams. The throttle, the `doOnSubscribe`/`doFinally` loading toggles and the email check before `doExport` all stay the same, so this is a naming change and not a behaviour change.

The same aliases appear elsewhere. The ValviLix activity, the limit-sale dialog and the open-account check dialog need the same treatment. The activity's `navigation()` also has to go through `ARouter.getInstance().build(...)`. A few remaining opaque calls, such as the permission request in the limit-sale dialog, probably need their own pass. For verification, the module must compile. Tapping close should dismiss the dialog, and double-tapping submit within a second should start only one export. The export should run on io, deliver its result on the main thread and toggle loading around it. Closing a dialog that never created its view should not crash.